The test helper that sets up a fresh room leaves the random generator, monster list and node list as earlier tests left them. That makes results depend on test order and luck. Tests of turns, commands and debug mode also need an easy way to place an awake creature in a room and to find the number a choice list gives an item.

Right now Play.room resets phase, turns and debug and makes a new player in a new Node. It leaves g.rng, g.monsters and g.nodes untouched. Monsters and nodes from an earlier test could still be present in the next one, and any random roll depends on whatever state the generator is in. I'll seed g.rng with a fixed Random(0) and clear both collections at the start of room(). I'm not writing per-test cleanup, because every game test already starts by calling this helper. Whether Node or Mon construction registers itself into those lists still needs a look. If it does, clearing first is the right order.

I also need put(room, species, ai). It makes the creature, sets rabid false so it can't turn hostile at random, sets the ai state, and adds it to the room. I also need nr(vector, object), which gives the 1-based menu number plus a newline for scripted input. Tests should pin down that a sleeping zergling wakes and attacks, that a pet follows the player north, and that debug creation works.